The share button on the question details screen opens its bottom options sheet through unreadable calls into the dialog library (d_2.a, com.hss01248.dialog.d.d, a, .a()). Rewrite it to use the library's readable public API. Share, delete, cancel and reload must behave exactly as before, so the screen stays maintainable alongside the other dialog callers being updated.

Right now the click listener on appHeadShare calls d_2.a with shareOptions, the cancel label "取消", and an anonymous listener of type com.hss01248.dialog.d.d whose callback is a(CharSequence, int). The result is then shown with a trailing .a(). It is unclear which dialog each of these calls means. Elsewhere, the loading calls are becoming StyledDialog.buildLoading(...).show() and StyledDialog.dismissLoading(). So this screen should use the matching bottom-item builder: StyledDialog.buildBottomItemDialog with a MyItemDialogListener, override onItemClick, and finish with show(). I also need to swap the d_2 import for StyledDialog.

The body of the callback stays the same. Index 0 is share, and any other index goes to the delete path, which ends in presenter.loadQuestion(questionId). The index mapping still depends on the order of shareOptions. A check should confirm three things: the sheet appears with the same options and cancel text, tapping the first entry shares, and tapping the second takes the delete path and reloads the question.